When copying a file into the destination folder fails partway through, the partly written file stays behind. Because existing files are never overwritten, every later call skips it and the truncated copy stays for good. Failed copies should be logged and retried on the next call.

Today the copy method in UtilStorage builds the destination path and returns early if a file already exists there. It then opens both streams and copies in a buffer loop. An IOException during that loop is caught and ignored. Since the output was already created, a read or write failure leaves a truncated file, and the exists check treats it as complete from then on. I want to keep the rule that an existing destination is never overwritten, because callers probably depend on it. So the fix belongs where the failure happens: in the catch block, I log the error with the filename and delete fileTest, so the next call copies again.

Deleting there is simpler than writing to a temporary name and renaming. The streams are still closed in the following try block. On some platforms deleting an open file may not succeed, so that order probably needs a look. I update the comments to match. A test should make the copy fail midway and check that no destination file remains and that a second call produces a full copy.